The view fields on the feed item binding carry names that do not match what the views are. The field called `titleView` holds the accessibility tag and opens a reply, `commentText` gets the brand text colour, `timeView` and `countView` are not obviously time or count views, and `nameView` points at a different view than its name suggests. Anyone wiring listeners or reading this code has to check the layout to know which view is which. Each field should be named for the view it actually refers to, with every tag, listener, colour and visibility staying on the same view.

Today the `FeedItemBinding2` constructor clears tags on a set of views and puts the accessibility string tag on `titleView`. On a full invalidation, which is the 0x80 flag, `executeBindings` attaches the reply and profile callbacks and gives `commentText` the brand colour from `AppPreferences.getBrandColorRaw()`. The 0x88 block sets the visibility of `subtitleView` and the like state of `shareBar`. The 0x90 block writes the created-at text into `countView` and sets its visibility. The behaviour is fine. The problem is that the field names say nothing true about the views they hold, so the code misleads anyone who reads it.

I am going to rename the fields so each one matches its view's role. `titleView` becomes `nameView`, `thumbnailView` becomes `imageView`, and `subtitleView` becomes `breadcrumbsView`. `timeView` becomes `titleView`, `secondaryAvatar` becomes `shareAvatarView`, and the old `nameView` becomes `shareTitleView`. `countView` and `boldCountView` become `metaTextView` and `metaTitleView`, and `labelView` and `commentText` become `shareTextView` and `shareNameView`. Keeping the names honest in the binding seems better than adding comments that explain the old names. Those comments would drift again, and the fields are what callers actually type.

The one trap is that the new names reuse old ones. `titleView` and `nameView` each exist before and after the rename, but they point at different views. A sequential find-and-replace would merge them. I have to treat it as one simultaneous mapping and then check every call site against it. Mixing them up would compile cleanly and quietly move the accessibility tag or the reply callback onto the wrong view. That is why I will check each `setOnClickListener` pairing one by one. `nameView` should get `mCallbackReplyTrueTwo` and `imageView` should get `mCallbackReplyTrue`. `titleView` should get `mCallbackReplyFalseFour`, and `shareAvatarView` `mCallbackReplyFalseTwo`. `shareTitleView` should get `mCallbackReplyFalseThree`, `metaTitleView` `mCallbackProfileTwo`, and `shareTextView` `mCallbackReplyFalseFive`. `avatarView`, the included bindings and the dirty-flag masks keep their current names and values.

Some local variable names still mention the old fields, such as `booleanIsLikeBooleanFalseIsLikeVISIBLEThumbnailViewVISIBLE`. They are local to `executeBindings`, so I will leave them alone to keep this change to the field names. The `Color.parseColor` call keeps its current behaviour. Only the view it colours gets a new name.

The fields are probably declared in the base `FeedItemBinding` and created from the layout ids, so the declarations there need to change too. I also need to check whether the layout ids themselves should follow. Any fragment, adapter or view holder that reaches into these fields needs updating. Other bindings have the same kind of mismatch and get the same treatment. In `FeedCardBinding2`, `brandText` becomes `footerTitleText`. `errorView` becomes `leftPanel`, `view` becomes `separator`, `emptyView` becomes `contentView`, and `component` becomes `refreshLayout`. In `HomeFeedBinding`, the tag clearing moves from `textEmptyHolder` to `subtitleText`, which needs the same care about declaration and layout.

A test should pin down behaviour rather than names. After inflating and binding, `nameView` should carry the accessibility string tag and the root should be registered under the `dataBinding` id. A click on each renamed view should reach the same callback as before. `shareNameView` should get the brand colour. `metaTextView` should show the created-at text with the matching visibility. `breadcrumbsView` should follow the like state. The same checks apply to the other renamed bindings.